The alert sent-recipients fragment can't be injected through the app's Dagger graph. Its injector subcomponent is declared with a raw, untyped injector, and the enclosing holder class isn't marked as a module, so Dagger ignores it. The sibling activity and fragment injectors have the same problem. The fragment's injector should be properly declared, typed to that fragment, and reachable from the graph.

Right now ActivityModule_AlertSentRecipientsFragment$app_v4_25_4_1_civicreadyRelease is a plain abstract class with a private constructor. Its nested AlertSentRecipientsFragmentSubcomponent extends the raw AndroidInjector, with inject(Object) and a Factory whose create takes and returns untyped values. Nothing marks the holder as a module or the interface as a subcomponent, so the annotation processor never treats any of it as a binding. Raw types would also lose the target type Dagger needs to generate members injection for the fragment. The holder's unusual name is unclear, but I keep it as is, because other code probably refers to it.

My fix is to annotate the holder with @Module(subcomponents = …) pointing at the nested interface, and to mark that interface with @Subcomponent. Its factory gets @Subcomponent.Factory. Then I parameterize everything on AlertSentRecipientsFragment. I keep @FragmentScope rather than ActivityScope, since the existing comment says this subcomponent owns fragment-scoped bindings. The sibling holders for AboutAppActivity, AlertSenderActivity, AlertSenderFragment, AlertDetailsActivity, AlertChannelsActivity and AccountDeleteActivity need the same treatment with their own scopes. I still need to check that a binding maps the fragment class to this factory in a multibinding, and that the module is installed somewhere. A test should check that the graph compiles and that injecting an AlertSentRecipientsFragment fills in its fields.